The parcel-size selection in the package detail screen stores its lookup in a temporary local called `parcelSizeMedium` before assigning it to `parcelSize`. The name is misleading, since the entry it holds is "SML". The two spots should assign directly so the code reads honestly, and behaviour must not change.

In both branches, the "PAXEL BIG" service-type path and the weight-within-`minWeight`/`maxWeight` path, the fragment looks up the first entry in `viewModel.parcelSizes` whose value is "SML". It holds that entry in a local `parcelSizeMedium`, copies it into `parcelSize`, then uses `parcelSize?.let` to set the dimension in the first case and to call `onParcelSizeChanged`. The local adds nothing. Its "Medium" name also suggests a different size than the "SML" entry it holds, which is confusing beside the comment about always using "SML". I'll assign the `firstOrNull` result straight to `parcelSize` and leave the `let` blocks alone. I'm not introducing a shared helper, because the two branches differ: one rewrites `dimension` and the other doesn't.

Nulls are handled the same way as now: with no "SML" entry, or a null list, `parcelSize` becomes null and nothing is sent. A test should check that the "SML" entry reaches `onParcelSizeChanged` in both paths, and that nothing is sent when "SML" is missing.